Screens that show web pages each decide on their own, against a different hard-coded domain, whether a page is the app's own before giving it the login cookie or the "ajs" bridge. One rule is wanted, taken from the app's configured web base, so all screens agree.

Today every web screen compares Tools.getTopDomain(url) with its own literal. ConfirmActivity, ProjectDetailsConfirmActivity and OnlyShowWebView use "jalrelix.com". WebViewActivity uses ConstantString.JALRELIX_DOMAIN. ChallengeActivity, ProjectTypeWebViewActivity and TransparentWebView use other domains. So when the web base changes, some screens quietly stop setting cookies or exposing the bridge for the app's own pages. The real source of truth is BASE_URL_WEB in RequestUrl, so I'll put one static check there. It compares the top domain of BASE_URL_WEB with the top domain of the url, and every screen calls it. This is better than agreeing on one constant in ConstantString, which could still drift from the base URL.

I call equals on the base's top domain, not the url's. That way a url whose top domain comes back null probably just yields false, though getTopDomain's handling of null or odd input still needs a look. The helper needs the Tools import. Each activity swaps its literal for the call, and the comments that name a host get reworded. A test should check three cases: a url on the base host counts, a subdomain sharing the base's top domain counts, and a foreign domain does not.